The ShowOperateEvent handlers in ShowAdapter and the other show screens compare event types against bare numbers such as 3, 44 and 30. Nobody can tell what each code means, and a typo goes unnoticed. I want every post and handler to refer to the event types by name, with behaviour unchanged.

In ShowAdapter's onEventMainThread, a successful FOR_MAIN event returns early when getType() is 3 or 44. For type 30 it looks up the ShowPasterPanel tagged "paster_" plus the position and calls refreshComments. The same codes are scattered across AbstractShowAdapter, ShowHomeListAdapter, ShowCommentsListActivity and OnShowBottomMenuClicked. Their meaning lives only in comments that explain the numbers. I'll use the named constants in ShowOperateEvent.ShowOperateType: ADD, DELETE, ADDCOMMENT, PRAISE, UNPRAISE, DELCOMMENT, COMMENTPLAYING, COLLECT, DISCOLLECT, OPEN_SHOW_COMMENT, CLOSE_SHOW_COMMENT and RELAY. Every posting site and every listener then agrees on one definition.

Here I map 3 to ADD, 44 to DELETE and 30 to ADDCOMMENT, and leave the control flow alone. This is only a rename, so each constant must keep its exact old value. Otherwise events posted from files I don't touch would stop matching. Any test should confirm that each constant equals its former number and that ShowAdapter still skips ADD and DELETE events and refreshes comments for ADDCOMMENT.